Screens that use the switch filter view, such as a KYC form, need to set both labels and the thumb position in a single step. The listener should fire only when the position actually changes, so that re-rendering the same state does not cause spurious change events or loops.

The switch view keeps leftText, rightText and thumbPosition. Its text views are reached through binding.first, binding.second and binding.third. moveThumb moves the thumb and notifies onChangedListener. Callers that render state again and again, like the Serbia form's view model that pushes a new Content on every emission, have no single entry point. If they just call moveThumb each time, the listener fires even when nothing changed, and that feedback could flip state such as isSameCountryForAll back and forth.

I'll add one setup method. It converts the CharSequence texts to strings, treating null as empty, and writes them to both labels. It calls moveThumb only when the requested position differs from the current one. When the position is unchanged, it only refreshes the thumb label (binding.third) with the text for that side, because the labels may have changed. A test should check that setting the same position with new texts updates the label without notifying, and that a different position notifies exactly once.